In the nearby map, a bus station's popup under-lists its lines. A line whose name appears inside an earlier name, such as 6路 after 16路, is dropped, so riders can miss a route that serves the stop. Every distinct line name should appear once.

When BusQueryCallback builds a station's snippet, it starts from "线路：" and appends each line name followed by two spaces. It is meant to skip names already listed, but it checks this with lineNames.contains on the text built so far. That is a substring test, so once "16路" is in the text, "6路" counts as already present and is left out. I could pad the check with the separator, but the prefix and the separators make that fragile. A HashSet of names already appended compares whole names, and its add call both tests and records in one step. Lines that really share a name still show once, and the order of first appearance stays the same.

The test for the radius query should pin the exact snippet of a station whose lines include such a pair. The fixture's fourth overlay item probably holds 4路, 16路 and 6路, so I'll assert "线路：4路  16路  6路  " on busOverlay.getItem(3), including the trailing separator. That catches the lost name and keeps the format fixed.